The Compose UI code calls into the framework through short, opaque names: `androidx.compose.ui.layout.v.b(Modifier.a_2.a, ...)`, `androidx.compose.foundation.layout.k.d(androidx.compose.ui.b_2.a_2.a, true)` and `androidx.compose.runtime.g.d()`. These say nothing about what is being called. They should be replaced with readable, named API calls that behave the same, so the layout-emitting lambdas can be understood and maintained. The `d1` "Container" lambda is one of the places to clean up.

Today `d1` builds a "Container" layout node. The body runs only when `shouldExecute` allows it, which is when bits 0-1 of `changed` are not exactly 2. It tags the modifier through `v.b(Modifier.a_2.a, "Container")` and gets a measure policy from `k.d(b_2.a_2.a, true)`. If there is no applier it calls `g.d()` and then throws `NullPointerException`. From how they are used, the modifier argument is probably the plain `Modifier` companion, `b_2.a_2.a` is probably the top-start alignment, and `k.d` probably returns a box measure policy that may be cached. `g.d()` is the invalid-applier report.

Other files in the same cleanup already go through `arch.compose.ComposerCalls` with `maybeCachedBoxMeasurePolicy` and `invalidApplier`, and use `Alignment.TopStart`. I'll use the same helpers here so all call sites read alike, rather than adding local wrappers. I'll keep the `true` flag, the marker keys and the throw after the applier check exactly as they are. The tagging call `v.b` I'm unsure of, so I'll only swap its receiver to `Modifier` for now. I still need to check that `Modifier` is the same value as `Modifier.a_2.a`. A test should confirm that the node is still emitted with the "Container" tag and top-start placement, and that a missing applier still throws.